In the custom stream player, the layout mode chosen when not in full screen ignores the stream's real aspect ratio. Any stream that reports a ratio is treated as if its ratio were 2.0. A zero ratio is passed through unchanged, which gives the below-1 mode. Portrait and landscape streams should get the layout that matches their reported ratio. A fallback is only wanted when no ratio is known.

Right now `videoStreamRatio` is taken from `getCurrentDataSourceProvider().getVideoStreamRatio()` only when that value equals 0.0f. Otherwise it becomes 2.0f. That is backwards. A provider that reports a real ratio, for example a portrait stream below 1.0, always ends up with 2.0 and mode 2. A provider that reports 0 keeps the 0, and since 0 is below 1.0, it gets mode 1. So the fallback is applied in exactly the case it was meant to avoid. The fix is to flip the equality test to `!= 0.0f`: use the reported ratio when it is non-zero, and fall back to 2.0f when it is zero.

The full-screen branch still passes 0 whatever the ratio, and the comment describing the modes stays as it is. A negative or NaN ratio would be passed straight through. That probably deserves a look, but it is outside this fix. A test should check three things when not in full screen: a ratio of 0.5 gives mode 1, a ratio of 1.78 gives mode 2, and a ratio of 0 falls back to mode 2. It should also check that full screen still gives mode 0.